The survey seek-bar action no longer compiles against the survey state interface. The interface now lives in the `survey` package and uses answer terminology and a listener API, but this action still imports the old `app.survey` location and calls the old reply-style methods. The action should build against the current interface. Restoring a saved position, and storing the bar's current progress when no answer exists yet, should work as before.

Today both branches of SurveySeekBarAction read a question's stored values through getReplies and, when nothing is stored, seed one with addReply and the bar's current progress as a string. Otherwise they set the progress from the first value with toInt. The interface they compile against is now survey.SurveyInternalManager. It exposes getAnswerIds, setAnswer, addAnswer and removeAnswer, plus addListener and removeListener with a nested SurveyChangeListener. So the import and those two calls are what break. The fix here is a rename at the call sites: import from survey, read with getAnswerIds, seed with addAnswer. The restore-or-seed logic stays the same.

I considered setAnswer for seeding, since a seek bar holds one value. It fits the intent, but addAnswer matches the old addReply. On this path the list is empty anyway, so the factory's implementation gives the same single-element result either way. I'll keep addAnswer so behaviour doesn't drift. One new effect: addAnswer now notifies listeners, so seeding probably fires onChanged for that question. That is probably harmless, but listeners such as the selected-position text presenter may refresh. Other callers of the old package or method names still need a look. A test should check two cases. With a stored answer, the progress is restored from the first entry and nothing is written. With none, exactly one answer equal to the current progress is stored.